Pages that take or pick a photo, such as the product-suggestion feedback page, have no way to reach the photo calls from their fragment. The base photo fragment keeps a pending call for later permission grants and receives the finished photo. It does not hand out anything that captures or picks a photo with cropping, and activity results for those requests go nowhere. Subclasses need one way to reach these calls, each checked for its permissions first, and to get the camera, gallery and crop results routed back so the photo arrives.

Right now TakePhotoFragment only holds pendingInvocation and a takeSuccess that logs the router. Nothing creates the photo implementation, so a subclass like ProductSuggestFragment has nothing to call for capture or gallery with crop. The crop, capture and pick results also land in the fragment's onActivityResult and are dropped there. I want a single accessor, getPhotoHelper, that builds the helper lazily and caches it in a field. It should wrap a TakePhotoImpl built on this fragment in a java.lang.reflect.Proxy over the TakePhoto interface, with a PermissionInvocationHandler as the handler. That way every call goes through the permission check, and a blocked call can be kept in pendingInvocation and run again once permissions are granted.

I use a dynamic proxy instead of putting permission checks inside each TakePhotoImpl method because the interface is small but will grow. The handler already knows the fragment for requesting permissions and storing the pending call. TakePhotoImpl's constructor reads fragment.getActivity() for its context holder and launcher host. So I create the helper only when getActivity() is non-null, and getPhotoHelper may return null before the page is attached. Callers must handle that, and the Kotlin caller already uses a safe call.

onActivityResult is overridden to call super and then forward to the helper if one exists. If the helper was never created, the result is ignored. A test should check three things: getPhotoHelper returns null while detached and the same instance after attach, the returned object is a proxy that consults permissions, and crop, capture and pick results reach TakePhotoImpl and end in takeSuccess.